Several screens and adapters carry redundant local variables: temporaries copied into fields straight away, locals that are assigned but never read, and "final copies" kept only for anonymous listeners. These add noise and trip static-analysis warnings. The task is to remove them from the dub video detail activity and similar spots so the code reads plainly, with no change in behaviour.

In the detail activity's response handler, the cover path goes into a final local, videoCoverPath, which is then copied straight into the coverPath field. That local could still be read later in the handler or captured by an anonymous class, so I need to check. If nothing else uses it, I can assign coverPath directly with the same null-to-empty fallback and drop the local. In onResume, isReInitResource is set to false and then to the value of playerPaused when that flag is true, but it is never read. So the local and its assignment can go. The check that clears playerPaused stays exactly as it is.

The same cleanup applies elsewhere: an unused tagName1 and userName1 in a search adapter, a level temporary for levelIcon, a return-through-local in getItemMap, and an alias of clickedData. In the BGM adapter, the stateCopy and bgmPathCopy copies only exist for the listeners. Removing them is fine only if downState and bgmPath are already effectively final in that scope, so the compiler will confirm that. None of these edits changes any condition or fallback value. Existing behaviour tests are enough, plus a build that stays clean, with no new warnings and no capture errors.